After this list screen's view is destroyed and recreated while the fragment stays alive, things go wrong. Every recreation adds another listener to the view model's list and refresh signals, so one refresh or data update is handled several times, and listeners from the dead view keep firing. The handler used for delayed share messages is gone after the first teardown, so the rebuilt view can crash when it uses it. A pull-to-refresh right after a load-more can also be treated as a load-more. Each recreated view should behave like a fresh one.

In initViewObservable I register two anonymous OnPropertyChangedCallback instances, one on viewModel.programDataList and one on viewModel.uc.onRefreshObservable. I keep no reference to either, so they can never be removed. The view model probably outlives the fragment's view. That means each onDestroyView and initViewObservable cycle stacks another pair of callbacks, and the old ones still hold the fragment and its torn-down views. onDestroyView also sets mHandler to null. mHandler is a field built once when the fragment is constructed, so on a second view creation it stays null and any post to it throws.

I'll keep both callbacks in fields, assigning them inline where they are registered so the registration code barely changes. onDestroyView then removes each one from the observable it was added to. That pairs registration with view creation and removal with view destruction, which is the lifecycle that matches. I considered registering once in onCreate instead, but the callbacks touch view state, so binding them to the view lifecycle is the right fit. For the handler, removeCallbacksAndMessages(null) already clears pending share messages, so nulling the field adds nothing and only breaks reuse. I'll drop that line and keep the handler.

The refresh callback resets position to 1 but leaves isLoadMore alone. The programDataList callback probably branches on isLoadMore to choose between appending and replacing. In that case a refresh after a load-more would append page one onto the old list, so the refresh callback should also set isLoadMore to false. A test should destroy and recreate the view, trigger a refresh, and check that getPostListByType runs once and the list is replaced. It should also check that posting to mHandler after recreation does not crash.